Provider fields, constructor parameters and injected properties across the codebase are typed with an unclear name, `w3.a_2`, instead of the standard `javax.inject.Provider`. That makes the Dagger wiring hard to read and keeps it off the usual injection contract. All these declarations should use the standard provider type.

The hand-written-looking Dagger factory `NightlyInventoryTasksAdapter_Factory` holds its `dateFormatterProvider` as `a_2<SimpleDateFormat>` imported from `w3`. Both the constructor and the static `create` take that type too. `get()` builds a new `NightlyInventoryTasksAdapter` each time, passing the formatter fetched from that provider. Its exact lines need a quick check. The same `a_2` type shows up in many Kotlin adapters, view holders, fragments and activities, including injected `lateinit` properties. Dagger fills those with `javax.inject.Provider` instances. Keeping the odd alias means every consumer depends on an unclear name rather than the injection API.

I'll swap the import and every declaration to `Provider` rather than adding a typealias or adapter shim. A shim would keep the confusing name alive. Because the factory and its callers must agree on the type, each site has to change together: adapters like `AdminOrderListAdapter` and `DeliveryListAdapter`, activities that use the fully qualified form, and files not yet reviewed. Any remaining `w3.a_2` reference still needs a search. A compile of the whole graph is the main check. A test could confirm that `create` accepts a plain `Provider` and that each `get()` returns a new adapter.